Grade warnings are carried around as full `RouteSegment` objects, even though the grade card only needs the grade result. The warning path should carry its own grade result type. The fragment's field and `showGradeWarning` should then say what they hold, not a general route segment.

Right now `manager.findGrade` hands back a `RouteSegment`. `AnalyzeJobIntentService` keeps it in a local and broadcasts it with `ACTION_ROUTE_UPDATE`. `NavPanelFragment` stores it in `currentGradeInfo` and takes it in `showGradeWarning`, where it reads `gradePercent` among other things. Using the segment type means the warning code depends on a much wider object than it needs, and readers can't tell what actually matters. I'll give `findGrade` a dedicated `GradeInfo` return type in `app.route`. I'll retype the service local, the fragment field and the `showGradeWarning` parameter to match, and add the import in both files.

The null check and the zero-grade check in `showGradeWarning` stay as they are. `GradeInfo` has to expose whatever fields the rest of that method reads, which probably means more than `gradePercent`. The broadcast path needs a look: if the result goes into the intent as a Parcelable or Serializable extra, `GradeInfo` must implement the same interface, and the receiver's cast has to change with it. Tests should check that `findGrade` still reports the same grade percent, and that the card still hides for a null or zero result.